In the electronic confirmation screen, typing text that is not a valid number into a quantity field (for example a lone "." or "-") crashes the app, because the text is converted to a number on every edit. This happens in both places where confirm quantities are entered. Users need to be able to type freely without the app closing. Text that cannot be read as a number should count as a quantity of zero, and the field should be marked red, the same way an empty field is.

Both `afterTextChanged` handlers do the same thing today. They trim the text. If it is empty, they set the confirm quantity to 0 and switch the field to the red background and red hint. Otherwise they call `Double.valueOf(trim)` directly and then restore the grey background and hint. `Double.valueOf` throws `NumberFormatException` for partial or invalid input such as ".", "-", "1e" or stray letters. The keyboard probably allows some of these characters mid-typing, and nothing in the handler catches the exception, so the app dies.

I'll wrap the parse in a try/catch for `NumberFormatException` in both handlers. On failure I'll set the quantity to 0D, apply the red `bg_round_f2514e` background, and return early so the normal-state styling that follows doesn't overwrite it. I could pre-validate with a regex or restrict the input type, but the parse is already the point of truth, and catching the failure covers every malformed form without guessing at the valid grammar. I leave the hint colour alone on this path because the field contains text, so the hint is not visible. The comment above the handler should be updated to describe the new rule.

Edge cases a test should pin down: "." and "-" leave the quantity at 0 with the red background and no crash. A valid value typed after an invalid one (for example "." then "1.5") brings back the grey background and the parsed value. Empty input still behaves as before. Both handlers should be checked, since the code is duplicated.